On a first start with no cached ads, if the ad server cannot be reached, the ad slots on the main pages do not show the default ads that ship with the app. Users with no network on first launch should still see the normal default ads and not empty slots. A test should cover this.

In AdsLoader, when an ad file is not cached yet, the code logs "Ad doesn't exist, downloading new version" and assigns the result of downloadBitmap(link) directly. If the download fails, theBitmap is probably null, and the slot ends up with nothing. The class already has loadBitmap(link, true, defaultAd), which takes the default ad as an argument. The smallest fix is to fall back to that call when the download returns null. Adding a separate offline check before downloading would be more code and would still miss partial failures. I still need to confirm what loadBitmap's boolean flag does here, and whether it could write the default into the cache, which might stop a later start from fetching the real ad.

For the test I follow the existing AdsTest setup. I start the ad server with Launch.serveAds(). To make it unreachable, I bind a loopback ServerSocket to get a free port, point http.proxyPort at that port, and close it. The finally block must restore the old property so other tests are not affected. The test should then accept the licence, finish the background tasks, and check that img1 and img4 show the default colours.